Posting a comment with photos in CommentActivity fails in two ways. If an upload errors, or the server answers without data, the progress dialog keeps spinning and the app can crash. If the user tries again, counts and URLs left over from the failed attempt corrupt the new upload. A failed upload should stop the dialog cleanly, and every retry should start fresh.

When the user submits, the activity shows a progress dialog and loops over the adapter's images, stopping at size - 1 to skip the trailing placeholder, and calls FirstCamproRequest.uploadImage for each. The success listener counts responses in uploadNumber and collects URLs in upLoadImages. Both persist across attempts, so a second submit after a partial failure starts with stale counts and URLs and may finish early or post the wrong images. I reset uploadNumber and clear upLoadImages just before the loop, after showProgressDialog.

The success handler casts bean.getData() to LinkedTreeMap without checking it. If the server returns no data, that is probably a NullPointerException. I treat that case as a failed upload: I call errorUploadImage.onErrorResponse(null) and return. This reuses the existing failure path instead of adding a second one, and a null message produces no toast. The error listener never closes the dialog, so I add dismissProgressDialog there, which covers both real errors and null data. Several uploads may fail, so dismissing more than once has to be harmless, and that still needs a look. A test should check that null data does not crash and that the dialog closes, and that after a failed attempt a new submit counts only the new responses.